The weekly graph views carry misleading names. The child graph view stores a single `Child` in a field called `currentChildren`, as if it held a list. A constructor parameter is spelled `graphTYpe`. Elsewhere the same child is passed around as `currentChild2`. The pregnancy graph view has the same `graphTYpe` spelling in both its constructor and its doc comment.

Anyone reading or extending the graph code has to stop and work out what these names mean. They should say plainly that this is one child and a graph type, and read the same way across the related views. Behaviour must not change.

Today `WeeklyChildGraphView` keeps the child it draws in a private field named `currentChildren`. The constructor, `initGraphView` and the per-type switch all use that name. In the height, weight and girth branches, that switch pulls entries from `heightDynamicsMap` or `girthDynamicsMap` on the field, and it chooses the boys' or girls' weight norms from its `sex`. The object is always a single `Child`, so the plural name is wrong on its face.

The other names are no better. The constructor's `graphTYpe` has a stray capital, and `initGraphPoints` takes `currentChild2`. The wheel view passes `currentChild2` through `initGrapView` and `setLastPointDetails`. `WeeklyPregnantGraphView` repeats `graphTYpe` in its constructor and javadoc. None of these cause a bug; they just make the code harder to read. I am fixing the names together so the three views agree.

The plan is a rename and nothing else. The field becomes `currentChild` and the misspelled parameters become `graphType`. I am leaving `initGrapView` alone even though it is also misspelled, because it is public and callers elsewhere use that name. Renaming it would widen this change beyond local identifiers, so it can be its own step.

One trap deserves care. In `initGraphView` the parameter will now share the field's name and shadow it. The assignment has to stay qualified with `this.`. After that assignment, the unqualified uses in the method read the parameter. That is the same object, so `DataManager.getCurrentPeriod` and `initGraphPoints` get exactly what they got before. The switch method reads the field. I need to confirm it has no parameter or local named `currentChild` that would quietly shadow the field after the rename.

For `initGraphPoints`, I am naming the parameter `child`, not `currentChild`, so it does not shadow the field. I still have to read the rest of that method's body. Every reference to `currentChild2` must become `child`, or the file will not compile. Any place that means the field and relies on it not being shadowed must keep working.

The null check in the weight branch keeps its logic, and the constructor still lays the graph out at `DeviceInfo.displayWidth`. I should search the project for any other use of `currentChildren` or `currentChild2`. It is private, but a leftover reference would show up as a build error.

Because no behaviour changes, there is no new logic to test. The main check is that the project builds. After that, the four graph types should still draw the same points and normal ranges for a given child. The last-value label in the wheel view should show the same text and colour as before. If tests already exist that build these views for a boy and a girl with known dynamics maps, they are the right guard. They should pass unchanged, and they pin down that the weight norms still follow `sex`.